In the order history screen, the bill detail sheet can show data that belongs to a different order. Suppose a user opens one order's bills, dismisses the sheet and opens another order's sheet while a request from the first is still running: bills fetch, reprint or refund. When that earlier request finishes, its result gets written into whichever sheet is open now. Stale bills, loading flags, busy markers or errors then appear against the wrong order. Late results should only touch the sheet of the order that started the request, and should be ignored otherwise.

Today every async path in the view model funnels its result through `withDetail`. That helper applies a reducer to whatever `detail` is in state, and does nothing only when `detail` is null. Its own comment claims it covers the case of "a late async outcome lands after dismiss+reopen", but it does not. After a reopen `detail` is non-null again, just for a different order. So `fetchBills` can drop the previous order's `orderBills`, or a Network/Unknown error, into the new sheet. It can also flip `loading` back off while the new sheet's own fetch is still running. Reprint and refund have the same problem: the `reprintingBillId`/`reprintError` and `refundingBillId`/`refundError` updates land on whatever sheet is open.

`BillDetailUi` already carries an `orderId`, and each of these coroutines knows which order it was started for. In `fetchBills` and the refund flow that is the `orderId` parameter. In the reprint flow it is `current.orderId`, captured when the action starts. So the fix is a guard: apply the reducer only when `it.orderId` equals the order the work was launched for, and otherwise return the detail unchanged. I'll add a small wrapper that delegates to `withDetail`, so the null check stays in one place. Then I'll route every async completion through the wrapper. I'll also correct the `withDetail` comment so it no longer claims a guarantee it can't keep.

I considered cancelling in-flight jobs on dismiss instead. That doesn't fit well here. The refund branch deliberately goes on to print the void receipt, refetch bills and reload the list after success. Cancelling would drop those side effects, and cancellation alone doesn't stop a result that is already being written. A per-sheet generation token would also work, but `orderId` is already on the state and is enough for this purpose.

There is one edge case: the same order is dismissed and reopened while a request is still running. The ids match, so the late result still applies. For a bills fetch that is harmless, because the data is for the right order. A stale reprint or refund clearing a busy marker in the reopened sheet is probably acceptable too. The refund success branch still calls `autoPrintRefund` and `fetchBills(orderId)` unconditionally. The refetch itself is now guarded, so it won't pollute another order's sheet. The synchronous call sites that still use `withDetail` directly, such as user actions on the open sheet, don't need the check. I'll skim the rest of the file to confirm none of them run after a suspension point.

For tests, I'll stub the repository so the bills call for order A suspends. Then I'll open A, dismiss, open B, and release A's result. B's detail should keep its own `loading`, `orderBills` and `error`. I'll do the same for a refund failure and a reprint failure on A and check that B's `refundError`, `refundingBillId`, `reprintError` and `reprintingBillId` are untouched. A control case should also run: an outcome for the order that is still open keeps applying normally.